The adapter method that pages use to find an image's list position is called `indexOf3`. The name says nothing about what it returns, and it is easy to confuse with the plain `indexOf` on the same adapter. I want a clear, descriptive name used everywhere, so that callers like the scroll and refresh code in the pages read plainly.

In this page, both `scrollToEntity` and the refresh path call `adapter.indexOf3(entity)` to get the adapter position. The refresh path then reads `getItems().get(index)` at that position. In the base image adapter, `indexOf3` is a plain `items.indexOf`. Some adapters override it and add an offset for headers and groups, for example the media list adapter. So what callers really get is an adapter position, not a list index. That makes the name misleading as well as opaque. I'll rename it `positionOf` and keep `indexOf` and `indexOfEntity` delegating to it. That way existing callers of those keep working, and I don't have to fold them in now.

This is a pure rename with no behaviour change. Every override carrying `@Override` and every caller has to change together, or compilation breaks. That covers this page, the other album and list pages, the three adapters, and the internal `notifyItemChanged` call. I'll search the project for any leftover `indexOf3`. A test only needs to confirm that positions, including the offsets where they apply and -1 when the entity is missing, come out the same as before.